The password modify command throws its CLI exceptions with bare numeric exit codes: 4 for invalid values and 3 for undefined properties. It should use the shared named exit-code definitions, so the codes scripts depend on stay consistent and readable across the CLI and cannot drift.

In MxPasswordModifyCLIExecutor.execute, the code builds up a message buffer. If any value was invalid, it throws an MxCLIException with "INVALID_VALUE_PROPERTY_MESSAGE" and the literal 4. Otherwise, if undefinedPropertyFlag is nonzero, it throws one with "UNDEFINED_PROPERTY_MESSAGE" and the literal 3. The same literals are repeated in the add and remove executors, in the role and file-copy-pair exceptions, and elsewhere, so nothing ties a number to its meaning. I am switching to the MxExitCodes constants in com.hp.mx.exceptions, which the sibling executors use too: EXIT_CODE_INVALID_OBJECT and EXIT_CODE_UNDEFINED_OBJECT.

The process exit status is what callers see, so the constants must keep the values 4 and 3. I still need to confirm those values in MxExitCodes. The order of the branches stays the same: an invalid value wins over an undefined property. A test should run modify with a bad value and with a missing key, then check that exit codes 4 and 3 still come back.